The app checks for a successful server response by comparing the response status against the literal number 10000. That comparison is copied across many activities, including the store detail screen's personal-info load and its purchase request. We want all these checks to use one shared definition of the success code. Then the value is named, kept consistent, and changeable in one place.

In the store detail activity, two network callbacks parse a JSON body with Gson. One reads an HQZJPersonInfoEntity to fill in regmoney. The other reads a BaseEntity after a purchase, then shows the buy-success toast and broadcasts INDEXUPDATEUSERINFOACTION. Both treat the response as successful only when getStatus() equals the hard-coded 10000. The same magic number appears in MySharePersonActivity, SplashActivity, ForgetPaActivity, JFZHActivity, CKSelectedGoodsActivity, JJActivity, MyEWMActivity, XSOrderDetailActivity and JFManageActivity, and probably in other places too.

I'll compare against a shared success-code constant in the utils Constant class and import it in each file. Any local private constant would just repeat the problem in every file. JFManageActivity uses the code as a switch case label, so the constant has to be a compile-time int constant. A getter or an enum would break that. Behaviour must not change, so the constant's value has to stay 10000. A quick check should confirm that each call site still sends status 10000 to the success branch and every other status to the else branch. In XSOrderDetailActivity the else branch goes to handResponse. I still need to search the rest of the project for any remaining literal 10000 status checks.